In the withdraw history list, a positive amount sometimes shows up in red after scrolling. A row that showed a zero or negative amount keeps its red colour when it is reused for a positive one. Positive amounts should always keep their normal accent colour.

In HistoryMainAdapter's bind, a positive amount gets a leading "+" and only its text is set. The zero-or-negative branch sets the text as it is and also calls setTextColor(Color.RED). Nothing ever sets the colour back. RecyclerView reuses holders, so a holder that last showed a non-positive amount keeps red text when it is rebound to a positive one. Which rows go wrong depends on scroll order. I'll delete the comment describing this once the fix is in.

The fix is to set the colour explicitly in the positive branch as well. I'll use R.color.myAccentColor, resolved through ContextCompat.getColor with the TextView's own context. That needs the androidx ContextCompat import. Caching the layout's original colour per holder would also work, but it is more state to carry. I still need to check that myAccentColor really is the colour the item layout uses, so first-bind rows look the same as before. A test should bind a negative amount, then rebind the same holder to a positive one, and check that the text is not red.